The target-area (flood fill) tool in the eraser leaves the outermost left and right pixel columns untouched. When a user taps a background region that runs to the edge, the saved cut-out keeps a one-pixel opaque stripe down each side. The fill should clear matching pixels all the way to both side columns, so that a full-width background erases completely and the exported PNG has no leftover edge lines.

The scanline fill in Activity_ImageEraser walks west from the seed while west.x > 0 and east while east.x < bitmap.getWidth() - 1. Because of those bounds, column 0 and the last column are never tested or written, and a comment even records this. The vertical neighbour checks already guard with west.y > 0 for the row above, so rows reach both edges, but columns do not. The fix is to loosen the horizontal conditions to west.x >= 0 and east.x < bitmap.getWidth(). The similarity test is evaluated only after the bound check, so getPixel is never called out of range. The stale comment about the bounds goes away. I would rather fix the loop than add a separate pass over the edge columns after the fill, because that pass would also have to respect the tolerance and the undo record in currentPoints.

The EraserTest assertions that pinned the old behaviour have to flip. They expected alpha 255 at (0, 200) and (319, 200). Now both columns should read 0, and the 318 check is redundant. In the save test, I want a target-area tap on the ground before sharing, and then I check that pixels (0, 250) and (399, 250) in the full-size PNG are transparent. That replaces the old expectation that the ground colour survives at (20, 250). The idle after the tap lets the fill finish before the save runs.